When a GIF download fails on the GIF detail screen, the user sees nothing and is left waiting. A failed download should show the same "please download again by clicking download" message already shown when no file path arrives. Separately, one swallowed exception should be logged so failures can be diagnosed.

The download callback in GifDetailActivity only acts when `success` is true. It checks `filePath` (set by parseBroadcast, not the path passed to the callback) and then either calls showLoadedGif or shows the "please download again by clicking download" message via ActivityNavigator.showMessage. When `success` is false, the callback does nothing, which the comment says openly. I'll add an else branch that shows the same localized message, built the same way through LanguagesKeySet with the string resource as fallback, and update the comment to match. I considered folding the failure case into the filePath check, but keeping it a separate branch is clearer. A test should check that a failed callback shows the message and never calls showLoadedGif.

Further down, an inner catch swallows its exception silently. The outer catch already logs with FirestoreLogger.logException(TAG, ex), so I'll do the same in the inner one. Control flow doesn't change; the exception is just no longer invisible.